FilteredIterator types its source and its flattening-mode iterator as the unclear interface pm9 rather than Kotlin's standard Sequence. That keeps it from interoperating with ordinary Kotlin sequences. It should accept and iterate standard Sequence values so callers can pass them directly.

Right now FilteredIterator keeps its source field typed as pm9. In the flattening constructor, which takes an ht3 and sets switching to 1, it stores the argument itself as the source. It then casts chainIterable.b to pm9 to get the iterator. pm9 is an unclear local type that only repeats what kotlin.sequences.Sequence already offers. I want the field and the cast to use Sequence, and I'll import it. The iterator field stays a plain java.util.Iterator, so iteration and the state handling don't change.

Assigning chainIterable to a Sequence field only compiles if ht3 is itself a Sequence. So ht3 probably has to change to implement Sequence instead of pm9, and that needs checking. Whatever fills ht3.b must now really be a Sequence, or the cast fails at runtime. The mode-0 constructor and the other uses of pm9 need the same look. A test should flatten a chain of real Kotlin sequences and confirm every inner element is yielded in order.